The Robolectric UI tests cannot check the full-screen picture viewer yet. Its pages sit side by side in a pager. When a test reads the screen as text, it gets the text of the off-screen neighbour pages along with the current page, so there is no way to assert which author and date are actually showing. Tests should read only what is on screen. Other tests beyond the tools pager also need to swipe a pager by one page the way a finger would.

Today the screen-dump helper `print` skips a view only when `getVisibility()` is not `View.VISIBLE`. A ViewPager2 keeps neighbouring pages attached and visible, just scrolled out of the viewport. Their TextViews therefore end up in `screen()` output next to the current page's author and date. A check that the viewer's decor view contains the current author, after swiping to the next picture, can't tell current from stale. I'll also prune any view whose `getGlobalVisibleRect` returns false, meaning no part of it falls within the window. I prefer this to special-casing pagers or banners because it covers clipped views in any container, and `screen()` never had any reason to report them. It may change what other tests see. A list row partly scrolled off screen still counts, but fully clipped children now drop out. The existing `screen()` callers probably need a run to confirm nothing relied on the old output. I'll reword the javadoc from "visible views" to "views on screen".

The fake-drag sequence in ToolsTest moves to a shared `swipe(ViewPager2)` helper in AppTest. It begins a fake drag of 0.6 of the pager width, ends it, waits for `SCROLL_STATE_IDLE`, then settles. The viewer test will call it through the banner's `getViewPager2()` and then assert that the fourth card's author and date are on screen. ToolsTest stays pinned to landing on item 4 after swiping from 9.